AppScanJob's progress timing runs through helpers whose names say nothing about what they do: androidx.work.A_2.m, BatteryWidgetUtils.round and w.z_2.c. Anyone reading the scan's minimum-duration and progress animation has to guess whether these clamp, round and ease linearly. The logic should read plainly with standard Kotlin and Compose calls, and behave the same as it does now.

AppScanJob measures the elapsed load time against a 3,000 ms minimum. It then works out the time still owed, using androidx.work.A_2.m on the difference and 0L. I read that as clamping at zero, so it becomes Kotlin's maxOf. The progress tween gets its duration from BatteryWidgetUtils.round(remainingProgress), which becomes remainingProgress.roundToInt(). Its easing comes from w.z_2.c, which becomes Compose's LinearEasing. The progress helpers in the same package already treat w.z_2.c as linear, so I swap it for LinearEasing there too to keep them consistent. I drop the r5.BatteryWidgetUtils import and add the LinearEasing and roundToInt imports.

I prefer the standard library over wrapping the odd helpers in better names. The standard calls are well known and carry no project dependency. The risk is that the old helpers might behave differently in edge cases. I still need to confirm that A_2.m is a plain max and that round uses the same rounding on halves as roundToInt. A test should pin down that a load already longer than 3 s gives a remaining duration of 0, and that a 1,200 ms load leaves 1,800 ms.